The bedside-lamp temperature handler, like its sibling CAM hybrid handlers, still reaches the connected device through a package-level shortcut and uses an older hex-to-RGB helper. It should use the view model's own device accessor and shared color parser, so that device access and color parsing behave the same across all CAM handlers.

Today `setBedsideLampTemperature` checks that `tempData.hexColor` is neither null nor empty. It then converts the string with `hexToRgb` and, if that gives a triple, sends a `V5LightingCustomColor` through the imported `selectedDevice`, passing `selectedDevice.isBtBusy()`. The custom-color and light-control handlers are moving to `getSelectedDevice()` and `model.parseHexColor`, and the `com.quavorio.webview.models.selectedDevice` import is going away. This file has to follow or it stops compiling. I use `getSelectedDevice()` for both the write and the busy check, as the sibling handlers do, instead of keeping a local alias.

`parseHexColor` probably takes a non-null String. Smart-casting `hexColor` after the `isNullOrEmpty` guard may not work here, so I assert it with `!!`; the guard just above means it cannot be null at that point. A null result from the parser still falls into the existing else branch. A test should check that a valid hex value writes one `V5LightingCustomColor` with the parsed R, G and B values, and that an unparsable value writes nothing.